The cutout eraser test only checks that its saved result decodes as an image, so a save that writes the wrong-sized frame would still pass. The test should pin the saved result's dimensions to the GL surface it is read back from, so size regressions get caught off-device.

Today the done-button test in CutoutEraserActivityTest finishes the activity, checks RESULT_OK, and asserts only that BitmapFactory can decode the file at the "imagePath" extra. Under Robolectric the GL readback gives blank pixels, so the content cannot be checked. The dimensions are still meaningful, though. They show whether the frame was read back at the right size or came from some other source. The other tool tests (eraser, fill, dispersion) are being tightened the same way, each checking against the view or picture its output comes from.

I will keep the decoded Bitmap, look up R.id.surfaceView, and assert that the bitmap's width and height equal the surface's getWidth and getHeight. I will not compare pixels, because they are meaningless off a device, and I will add a comment saying so. The file needs Bitmap and View imported. Decoding must still succeed, since a null bitmap would make the size check throw rather than pass.